Some of the UI code still calls helpers through long, fully qualified names inline. Examples are the dark-theme check in the lessons card background and the font-size lookup in the number grid. Clean this up so the code reads consistently with the rest of the imports. Behaviour must not change.

In LessonsScreen the card background picks between two colours. It uses a 10% alpha colour when the system is in dark theme and an 80% alpha one otherwise. The dark-theme check is written as androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme, with the full package path inline. Every other Compose type here, such as SizeKt, ClipKt and Alignment, comes in through an import. That makes this one line noisy and inconsistent. The fix is to add an import for DarkThemeKt and call it by its simple name. A wildcard import or a local helper would only widen or move the noise. Before relying on the import I need to check that no other class named DarkThemeKt is already imported in the file.

The same pattern shows up in NumberGridKt, where TextStyleFields.fontSize is fully qualified in both the landscape and portrait branches. I'll import it there as well, and other files probably need the same pass. Since this is purely a naming change, the arguments and branches stay exactly as they are. No new test is needed beyond confirming the code compiles and the dark-theme colour choice is unchanged.